The screen classes are full of redundant parentheses. Negated boolean calls are written as `!(sprite.load(...))`, and character constants are wrapped as `('5')` in case labels and constant initialisers. This adds noise, slows reading of the long asset-loading sequences, and suggests some precedence subtlety where there is none. The expressions should read plainly across the logo, loading, title and settings screens. Behaviour must not change in any way: the same assets load in the same order, the same exceptions are thrown with the same messages, and the same key codes map to the same commands.

The logo screen constructor builds each sprite and calls `loadFrames` or `load` on it. It throws an Exception with a specific message when the call returns false, then sets `visible` to false. The last guard checks `loadScript(application, "/logo/logo.as")` the same way. Every one of these guards is written with the call wrapped in an extra pair of parentheses inside the negation. Because a method call binds tighter than unary `!`, the inner parentheses do nothing. The loading screen has the same pattern around `loader.loadFrames`. The title and settings screens wrap character literals such as `'5'` and `'8'` in parentheses in a `case` label and in `static final int` initialisers.

Nothing is broken. The need is readability and consistency. The redundant grouping makes a reader pause to ask whether some precedence issue is being guarded against, and in a long run of near-identical checks that is distracting. I want the plain `!sprite.load(...)` form and bare `'5'` literals everywhere.

I considered going further, for example folding the repeated create/load/hide sequence into a helper driven by a table of names, paths and frame counts. That would change structure, would risk reordering loads or altering exception messages, and would mix a refactor into what should be a purely cosmetic pass. So I stop at removing the parentheses and leave every call, argument, sprite name, layer number and message untouched.

The edge cases are all about semantics staying identical. Removing the parentheses around a method call under `!` cannot change evaluation. A bare char literal assigned to an `int` constant still widens to the same code point. In a switch, `case '5':` remains a compile-time constant equal to the parenthesised one, so the `hide()` and `putMessage(Application.MSG_SHOWMENU)` path still fires on that key alongside `-20`. The settings constants keep being compile-time constants, so any switch that uses them still compiles. I should probably grep the rest of the project for the same `!(` and `('x')` patterns so the style is uniform rather than half-applied.

Tests only need to confirm that nothing moved. A build must compile cleanly, including any switch statements over the `CMD_*` constants. A check of the logo screen should confirm that a missing asset still raises the same message, for instance "loading 'BABE' failed", and that with all assets present every sprite ends up hidden. Key handling should still map '8', '2', '6', '4' and '5' to next, previous, increase, decrease and execute in settings, and '5' should still open the menu from the title screen.